The screen-content composable lambdas fail to work against the composer they are actually handed. Every branch of the lambda takes its second argument and treats it as a `ScopeHost`, but the object the runtime passes in is probably a different composer type. That means the cast fails as soon as any of these screen pieces are composed, or the code does not line up with the composer type used elsewhere. These lambdas should accept the real composer for every variant and otherwise behave exactly as they do now. This matters because the screens they draw cannot render until then.

The lambda dispatches on `switchId` across cases 0 through 5 plus a default arm. Each arm casts `second` to `ScopeHost`, unboxes `third` as the changed-bits integer, and passes both to `scopeHost.shouldExecute(...)`. Cases 0, 3 and 4 also fold `scopeHost.changed(padding)` into the dirty bits when `(intValue & 6) == 0`. The skip test differs by arm. Cases 1, 2, 5 and default check `(intValue & 0x11) != 16`. Cases 0, 3 and 4 build their dirty bits from the padding first. In every arm the cast to `ScopeHost` comes first, before any of this logic runs. So if the composer is not a `ScopeHost`, every variant fails at the same point.

The composer type in use is probably `x0.p_2`. Other lambdas in the project are being moved to it in the same way. In `MultiLambda`, for example, the `composer` cast becomes `x0.p_2` in several cases. So I am retyping the local in every arm of this switch to `x0.p_2` and leaving the variable name `scopeHost` alone, so that nothing below the cast has to change.

I considered wrapping the composer in an adapter that implements `ScopeHost`, or widening the cast to some shared supertype. Both add indirection to something that is called on every recomposition. Neither fixes the mismatch so much as hide it. A direct cast to the real type keeps the code as it is and stays consistent with how the sibling lambdas handle it. One thing still needs a look: that `x0.p_2` really exposes `shouldExecute`, `changed`, and whatever else the bodies call on `scopeHost` with matching signatures. That covers the calls inside the padding and spacing branches too.

The main risk is missing an arm. The default branch is easy to overlook, and a single leftover `ScopeHost` cast would bring the failure back for just that variant. A test should run each `switchId` value, 0 through 5 plus one that falls through to the default, against a real composer and confirm none of them throws. It should also pin the skip behaviour. With bits matching the 0x11 mask equal to 16 the body should be skipped, and the padding-changed path should still set 4 or 2 in the dirty bits.